When the server sends a zone update or a batch of them, the client does nothing with it. It skips the whole rest of the packet, so locs, ground items and area sounds the server places never show up. The first region packet after login also carries the local player's bit block ahead of the region, and that block has to be read before the centre zone is. Otherwise the region is read from the wrong offset.

Zone updates should add their locs, ground items and sounds on the right tiles. The first region after login should still load correctly and keep the local player's block. Tests need to cover both cases.

Today the zone update handler knows only the update kinds and not their body layouts. It jumps the buffer to the end of the packet, which drops the update and ends any batch. The region test also writes packet 142 as a bare four-byte centre-zone body: a two-byte length of 4, then 1, 150, 1, 150. That only works while the handler reads nothing else first. Once the login region reads the local player's bit block first, that old test body would be read as player bits, and the region would come out wrong.

I start with the region load test. I make it look like the first region after login: I set `client.localPlayerIndex` to slot 1 (written in the field's stored form, 1 * 947888971) and clear `client.players[1]`. Then I write a length covering a block of (30 + 18 * 2046 + 7) / 8 bytes plus the four zone bytes, the zeroed block, and the same centre zone (406, 406). The existing checks stay as they are: base x 3200, the tile height sample and the collision flag. I add a check that `PlayerSyncReader.pendingLocalPlayer` was kept, then clear it so it does not leak into other tests. The saved player index is restored in a `finally`.

I don't place the player in this test. A separate test in the player-update tests does that, so this test only checks that the region is still read from the right offset. Zeroed bits are fine here because the content of the block does not matter, only its length.

The keys test needs a small fix. Handling the region keys now probably touches `client.sceneLoadStage` and `client.activeWindowId`. If they are left changed, later tests in the same JVM could see a scene half loaded or a window still open. I save both before the test and restore them in the `finally`. Whether the keys handler really writes both fields still needs a look, but restoring them costs nothing either way.

For the zone batch itself I write one packet 144 with three entries. The first is a loc (kind 0, rotation 1, id 500), the second a ground item (kind 2, item 995, count 7), and the third a sound (kind 12, sound 301, range 4 tiles, once, volume 200). Each entry names its tile with x in the high nibble and y in the low nibble. The world is a 104 by 104 region based at 3200, 3200, so every tile falls inside it.

The test pins down the visible results:
- `LocChangeTest.find(0, 18, 27, 2)` shows id 500.
- `client.spawnMap` under key 3225 << 14 | 3217 holds item 995 with count 7.
- The newest `SoundManager` effect has sound 301 and packed position 20 << 16 | 29 << 8 | 4.

Because three entries are read in a row, the test also shows that each body's length is right; one wrong length would shift the following entries.

The sound path needs setup, or the effect may never be queued:
- preferences built from `client.gameInfo`,
- `TransitionRenderer.osArch` set first,
- `offsetState2` at 127, which I take to be the sound volume,
- a reset sound table.

I assert with `GameConnectionTest.process` on a loopback connection. Afterwards I restore the connection and clear `ObjectSpawn.objects`, the spawn map and the sound effects.